When a logic gate loses the solid block under it, it drops its item but stays in place, so a later neighbour update drops another copy. Every gate update also wipes its metadata, losing its facing and on/off state. Gates should keep their state and vanish once unsupported.

In updateGateState, when canBlockStay fails, the OR gate calls dropBlockAsItem and then setMetadataOnly to 0. The block itself remains, so the next neighbour change finds it unsupported again and drops a second item. After the inputs are read, the method ends with world.setBlock(this.blockId, 0). That overwrites the metadata the branches above just wrote, and the metadata holds both the facing (meta % 4) and the on bit (meta > 3). As a result, every gate points the same way and reads as off after any update. The fix for the trailing call is simply to drop it, because the setBlockMetadata calls already record the state.

For the support case I replace the block with air using setBlockWithNotify rather than only changing metadata. That way wires next to the gate learn its output is gone, and because no gate remains, a later update cannot drop another item. The same two problems appear in NOT, NOR and XNOR, and the other gates and the diode probably need the same look. Tests should pin down three things: a gate whose support is removed drops its item exactly once and becomes air, every gate follows its truth table in all four facings, and the texture follows the on bit.